The GIF texture class imports the GIF decoder under an unclear alias, `c_2`, and uses that alias for the `gifDrawable` field, for the decoder built in `loadGif`, and for the local copy used when updating frames. This makes the code hard to read and to search. The code should refer to the decoder by its real name, with no change in behavior.

Right now `GifTexture` imports `pl.droidsonroids.gif.GifDecoder as c_2`. The public `@JvmField var gifDrawable` is typed `c_2?`. `loadGif` builds a `c_2` from a `GifSource.InputStreamSource` with `GifDecodeOptions` set to an in-sample size of 1. The frame-update path copies `gifDrawable` into a local typed `c_2?` before it seeks. Nothing here needs an alias: no other `GifDecoder` is imported that could clash. The obvious fix is to drop the `as c_2` and write `GifDecoder` everywhere. I won't bother with a typealias or a fully qualified name, because either one just moves the unclear name somewhere else.

This is a compile-time rename only. The field type stays the same underlying class, so Java callers see the same signature and the JVM field is unchanged. Other files probably use the same alias pattern and may need the same cleanup, so I should grep for `c_2`. I should also leave `GifOptions as GifDecodeOptions` alone, since that alias is readable. For testing, the check is that the file compiles and that loading a GIF still produces the same duration and frame start times.